The sticker and background screens each repeat the same code for saving a downloaded image or thumbnail to disk and deleting the partial file if the copy fails. This happens in four places. I want that behaviour defined once and shared, so that a future fix cannot miss one of them.

StickerOnlineFragment and BackgroundOnlineFragment each hold two copies of the same block. It uses a 1024-byte buffer and reads while read returns more than zero. It writes into a FileOutputStream opened in try-with-resources. On any exception it deletes the file and rethrows, because a partial file would be taken for a finished download and never fetched again. I am moving this into StreamUtils as copyToFile and building it on the existing copyStream loop, which stops at -1. The createNewFile and directory checks stay in the callers, since they differ between screens. Rethrowing the caught Exception still compiles under the IOException signature through precise rethrow.

I still need to check that copyStream lets its exceptions through. If it swallows them, the delete never runs. A test should confirm three things: a failing input stream leaves no file and the error reaches the caller, a good stream produces identical bytes, and the helper does not close the input stream.